The motion data store cannot pick up values that another component writes to its shared preferences after the object is created. It also gives callers no way to ask that step counting start over. Readers should be able to refresh their view of the stored data, and callers should be able to record a request to reset the count.

Right now MotionDataPreferences fetches the "motion_data_preferences" SharedPreferences once in its constructor. It does not keep the Context it was given, so the only way to look at the store again is to build a new instance. The underlying motivation is probably a step-counting component writing from elsewhere, maybe another process, but I am inferring that. I will keep the Context in a field and add a reload method that fetches the same named preferences again in MODE_PRIVATE. That way long-lived holders can refresh in place and do not have to be rebuilt.

For resetting, I will write an integer "reset_flag" through an Editor with commit. That follows the style of the existing setters and makes the write synchronous. Consumers that read the flag and act on it still need a look. A test should pin down two things. After setResetFlag, a fresh read of "reset_flag" returns the value that was set. After reload, a value written through a separate instance becomes visible.